DispatchLambda still refers to its function types through the short aliases t9.a_2 and t9.k_2. It implements t9.a_2 as its callable interface and uses t9.a_2 and t9.k_2 for the casts and local types of its captured callbacks. The surrounding onboarding, quiz and click-handler code now uses the standard Kotlin function interfaces: Function0 for no-argument callbacks and Function1 for one-argument ones. This class should follow the same convention so that it can be passed anywhere those interfaces are expected and so that its casts agree with the types the other callers now hand it. Its behaviour must not change otherwise.

Today DispatchLambda extends k_2 and implements t9.a_2. Its invoke switches on caseIndex and casts firstCapture and secondCapture to whatever types each case needs. Several of those cases deal in callables. In one case modifier.X is read as t9.k_2. In case 17 a callback comes from w.e() as t9.k_2. Case 9 casts first to t9.k_2 for the sheet state's onChange. Case 23 treats second as a t9.a_2 producer. A later case casts first to a t9.a_2 transform, and case 27 reads owner27.b as a t9.k_2 factory. The sibling files have already moved to kotlin.jvm.functions.Function0, Function1 and Function2. For example, ClickActionHandler now implements Function0 and casts its callbacks to Function0 and Function1, and OnboardingComponents takes Function1 parameters. This class is therefore the odd one out.

By how each is used, t9.a_2 is the zero-argument function type and t9.k_2 the one-argument one, as invoke(proto) on the factory suggests. The direct mapping is t9.a_2 to Function0 and t9.k_2 to Function1. I will make the class implement Function0, import Function0 and Function1, and retype every local and cast that used the aliases. I could instead keep the aliases and bridge them with adapters, but that adds indirection, and the rest of the codebase has already dropped the aliases. A straight type swap keeps every case's logic identical.

The risk lies in the declared field types elsewhere. modifier.X on d2.o0, the return of w.e(), and owner27.b on ja.g_2 must really produce Function1 instances now, or the assignment will not compile. That other code still needs a look, and I expect the same sweep covers it. Unchecked casts such as (Function0) second in case 23 and (Function1) first in case 9 only succeed if the objects captured at the construction sites implement the new interfaces. Any remaining producer of the old alias types would then fail with ClassCastException at dispatch time rather than at compile time. The null handling in case 23 and the paint-over-shape precedence stay as they are.

A test should build DispatchLambda for case 9, case 23 and case 27 with real Function0 and Function1 captures. It should confirm that invoke returns the expected results: the s0_2 wrapper, the fallback extras for a null producer or one that returns null, and the factory output. It should also assert that an instance can be assigned to Function0 and invoked through that interface.